Fragments on the home screens reach their host activity in inconsistent ways: some through a `hostActivity` reference, some through `activity`, which can mean the platform's nullable activity. We want one consistent, typed way for every home fragment to get its HomeActivity. Behaviour must not change.

HomeBaseFragment caches the host as a private lazy `activity` cast to HomeActivity. Because it is private, subclasses cannot see it. A bare `activity` in a subclass therefore probably falls through to Fragment's own nullable property, which explains the `activity?.` calls in ChargeDetailFragment. UpdateProfileFragment and AgreementFragment instead use `hostActivity`. I still need to check where that is declared, probably in HomeSubFragment. I will add a public read-only `homeActivity` getter on HomeBaseFragment that returns the lazy cast. That keeps the one-time cast and the HomeActivity-only assumption in a single place. Widening the private property's visibility would be the other option, but it would keep shadowing Fragment.activity and leave the ambiguity in place.

In UpdateProfileFragment, success still calls checkStartupEvent. A non-low-priority failure still opens the full error dialog, which now uses `homeActivity` as its context. Low-priority failures still show a snackbar.

Every subclass that uses `activity` or `hostActivity` has to move over. That includes the AgreementFragment span colours and the navigation calls in several other fragments. After that, `hostActivity` can probably be removed if nothing else uses it.

Tests should pin down that success triggers checkStartupEvent and that the two failure paths still pick the snackbar or the dialog correctly.